In the group challenge's member list, rows that get reused while scrolling keep details from whichever member was there before. If a member has no display name and no name, their row shows someone else's name. If a member has no avatar, their row shows another member's photo, and a slow avatar download for an old member can land on a row that now belongs to someone new. Each row should show only its own member: a blank name and the default user icon when that data is missing.

Right now `bind` in the group members view holder only sets the name `OHTextView` when `displayName` or `name` is non-empty. When both are missing it leaves the text alone, and the comment says so. The avatar is handed straight to `callDownloadProfileAPIRequest` with `data?.avatarGUID`, and a null GUID loads nothing. Because the RecyclerView recycles views, "unchanged" means whatever the last bound member left there. So stale names and photos show up.

For the name, I add an else branch that sets the text to an empty string. That puts every outcome in one place and keeps the existing displayName-over-name priority.

For the avatar, resetting the drawable alone is not enough. An in-flight load for the previous member could still finish and overwrite it. So I first call `Glide.with(activity).clear(avatarIcon)` to cancel any pending request tied to that view. Then I set `R.drawable.oh_settings_user` as the default, and only then call the download. This rests on two assumptions I still need to check in `callDownloadProfileAPIRequest`: that it loads through Glide into the target view, and that it has no callback or cache path that writes to the view outside Glide's request tracking. If it does, cancelling through Glide won't stop that write. I also need to confirm `oh_settings_user` is the default the layout uses.

A test should bind a member with a name and avatar, then rebind the same holder with a member lacking both. After the rebind, the name should be empty and the icon should be the default. A rebind during a pending avatar load should not leave the old image on the row.